Content lists that contain records with unset fields do not survive being stored. The list adapter's padding header and the empty category that a merge appends have null strings and dates. Writing them breaks partway, and the error is only logged, so a truncated record sits in the cache and nothing tells the caller. Comparing such a header also throws on its null popup strings. I want these records to store, copy and compare cleanly. Content details longer than the usual string limit should round-trip, headers stored before the zoom radius fields existed should still load, and real write failures should reach the caller.

Today ContentHeader.serialize calls writeUTF directly on title, summary, image, the popup view strings and the rest, and calls getTime on date and the other dates. A header made with the no-arg constructor has most of these null, so the write throws a NullPointerException partway through. The surrounding try logs the exception and swallows it, which leaves half a record in the ObjectOutputStream. Nobody finds out until a later read goes wrong. In deepEquals, popupViewAnimation, popupViewSize and popupViewCornerStyle are compared with a bare equals, so a header with those unset throws instead of comparing.

I could make every caller fill in each field before storing, but the padding header and the merged category are built in places that only know a title or nothing at all, and that check would have to be repeated everywhere. I would rather default at the point of writing. Each string goes through Utils.getDefault, so null becomes "", and each date becomes epoch 0, so a padding header reads back with a pushDate of new Date(0). The popup comparisons become null-aware. The catch will still log, but it has to let the exception reach the caller, so that a genuinely unwritable record, such as a string past writeUTF's limit, fails loudly rather than leaving a truncated record.

Two edge cases sit alongside this. ContentItem details can exceed what writeUTF accepts. Thirty thousand CJK characters come to 90000 bytes in UTF-8, and that must round-trip intact, so the detail write needs a look. Headers that were cached before the zoom radius and the fields after it were added end early. Reading one should give 0 for intervalToSecondaryRadius rather than failing. The matching configuration records need the same treatment, and their tests cover a cut record raising EOFException and an overlong string raising UTFDataFormatException.

The new test in CategoryContentListTest pins down the content side. It adds a padding header titled "pad" and an empty CategoryContent to a loaded list, round-trips the list, and checks the title, the epoch pushDate and the count of three categories. It also checks that deepCopy leaves the new category's headers null rather than failing, and that the pad header deepEquals its own deepCopy. It round-trips the long-detail ContentItem. Finally it writes an empty header, drops the last 12 bytes (five values), lowers the block-data length byte by 12, and expects intervalToSecondaryRadius to read back as 0.